In the date popup, the year and month picker callbacks each carry their own copy of the same day-list rebuild: fetch the days for the chosen year and month, reload the day picker, fall back to the last day when the old day no longer exists, and re-select it. Keep this behaviour exactly as it is, but have it written once so the two pickers cannot drift apart.

Both onSelect handlers in DatePopWindow do the same four steps after updating their own field. The year handler sets yearStr and the month handler sets monthStr. Each then calls DateUtil.getAllDay(yearStr, monthStr), passes the list to pv_day.setData, and clamps dayStr to the last entry when the list lacks it. For example, day 31 moves to 30 or to February's last day. Finally each calls pv_day.setSelected(dayStr). The two copies match now, but a fix to one, say a different fallback rule, could easily miss the other. I'll move the sequence into a private refreshDays method and call it from both handlers once the field is updated. The call has to stay after the field assignment, or the days are computed from the old year or month.

I'll pass pv_day in as a parameter rather than make it a field. The handlers probably reach it as a captured local from the setup code, so this keeps the change small. The comment about the day fallback moves to the method's doc, and the month handler's "same rebuild" comment stays. Behaviour does not change. A test should select Jan 31, then switch the month to a shorter one and check that dayStr and the selected day become that month's last day. It should also switch the year across a leap year with February chosen and check that day 29 clamps to 28, while a day that exists in the new month stays as it was.